The shared HTTP helpers take and return internal types with unclear names for the request builder, request, response, body and client. Callers cannot build a request or read a response without knowing those types. New callers, such as a bid request and a fire-and-forget notice sender, want to use the standard OkHttp `Request.Builder` and get back an OkHttp `Response` that they can close with try-with-resources. The helpers should accept and return OkHttp's public types and keep their behaviour: headers, forced network cache policy, gzip handling, charset fallback and client settings.

Today every helper is written against types I can't read at a glance. `execute2` and `enqueue` take an `rf3` builder. They call `d(...)` for Accept-Language and Accept-Charset and `c(xz.n)` for the cache policy, then build with `b()`. The call runs through `new tb3(client, request, false)`. `readResponseBody` reads `response.f`, `response.c`, `response.m` and `response.i` as raw fields. The static initializer fills fields of an `xv2` by position (`a`, `b`, `c`, `f`, `h`, `i`, `k`, `w`…`z`) and passes it to `new yv2(builder)`. It works, but nothing about it says what it configures.

The need comes from the callers. The new bid request creates a `Request.Builder` and passes it to `postJson` and `execute2`, then closes the `Response` in try-with-resources. The notice runner passes a `Request.Builder` to `execute2` and closes the `Response` the same way. `BaseAdLoader` now imports `okhttp3.Request` too. These callers cannot compile against `rf3`/`mg3`, so the helpers have to speak OkHttp's public API directly.

I'll map each call to its public equivalent rather than add an adapter layer between OkHttp and the old types. A wrapper would keep the unclear names alive and give every caller two vocabularies.
- `d` becomes `header`.
- `c(xz.n)` becomes `cacheControl(CacheControl.FORCE_NETWORK)`.
- `b()` becomes `build()`.
- The call runs as `client.newCall(request).execute()` or `.enqueue(callback)`.

In the initializer I keep every setting:
- a `Dispatcher` on `CASExecutors.pool` with max requests per host 1 and max requests equal to the core pool size read once;
- a `ConnectionPool(3, 15s)` and the `RetryInterceptor`;
- follow redirects and SSL redirects, with `retryOnConnectionFailure(false)`;
- call, connect, read and write timeouts of 15, 8, 10 and 10 seconds;
- `cache(null)`.

One wrinkle is that the public `execute()` declares `IOException` and `execute2` does not. The doc says failures reach the caller unwrapped, so I rethrow the same exception through `sneakyThrow` instead of wrapping it in a RuntimeException. I need to confirm that helper is reachable from this class.

Edge cases in the body path:
- The gzip branch compares `response.header("content-encoding")` against "gzip". The header may be absent, so I use `Intrinsics.areEqual` for a null-safe comparison.
- A null body still returns null.
- The closing helpers for the gzip and byte streams become `CloseableKt.closeFinally`, so a failed read still closes the stream without hiding the original error.
- The charset falls back to `StandardCharsets.UTF_8` when the content type is missing or names none, matching what `postJson` now encodes with.
- The log line uses `code()`, `request().url().host()` and `receivedResponseAtMillis()`.
- In `setRequestBody`, `RequestBody.create(body, (MediaType) null)` keeps the media type null, because the Content-Type header already carries it. The explicit cast is needed to pick the byte-array overload.

Other code has to move with this. Every caller of `execute2`, `enqueue`, `postJson`, `setRequestBody`, `applyUserAgent` and `readResponseBody` has to pass OkHttp types. That includes `BaseAdLoader`, the new bid and notice classes, and probably others I still need to check. `applyUserAgent` now reads `Logger2.environment.userAgent` instead of `Logger2.device.userAgent`, so that field must exist on `Logger2` under the new name.

Tests should cover the following:
- Every request from `execute2` and `enqueue` carries Accept-Language `en-US`, Accept-Charset `UTF-8` and a no-cache, network-only Cache-Control.
- `postJson` with gzip sends a compressed body plus Content-Encoding, and without gzip sends plain UTF-8.
- `readResponseBody` unpacks a gzip response, passes a plain one through, decodes using the content type's charset, and falls back to UTF-8 when none is given.
- An `IOException` from a failed connection reaches the caller of `execute2` as that same exception type.
- The built client reports the timeouts, the redirect flags and the retry interceptor configured above.